The QR scan result screen mishandles some codes. For bookmark codes (MEBKM:TITLE:…), the displayed and opened link keeps the trailing ";;" terminator, so the URL is wrong. Plain links that start with https:// are not recognized as links at all. Scanned bookmark and web links, secure ones included, should appear as clean links and open correctly in the browser when tapped.

Right now the MEBKM branch takes everything from after "URL:" to the end of the content. A bookmark code normally closes with ";;", so the link text ends up as something like "…/page;;", and tapping it opens a broken address. I could search for the first ";" after "URL:", but a URL can legitimately contain semicolons. So I'll only trim the end: when the content ends with ";;", the link stops two characters short of the end. Otherwise it runs to the end as before. The title extraction, which ends at the first ";", stays as it is.

The plain-link branch only matches content that begins with "http://". Its click handler rebuilds the URI as "http://" plus the substring from index 7. Adding an https check alone would not be enough, because that rebuild would mangle an https link. The rebuild is pointless anyway, since the text already holds the full URL, so I'll parse the text directly. Tests should cover a bookmark code with and without the trailing ";;", an https code, and the Uri passed to the ACTION_VIEW intent in each case.